The click handler for the two tabs on the manage-preferences screen (purposes and vendors) is hard to maintain. It reaches into its screens through unclear one-letter names: an adapter type called o_2, ids under d.s.a.f, a cached-view lookup helper, raw fields such as currentTab, navController and mapOfIds, and callback methods named a and b. It should use the screens' readable accessors, the app's own resource ids and descriptively named callback methods. Switching tabs must behave exactly as it does now, so that the consent flow keeps working while the code becomes readable.

The listener switches on $id$. For 0, it moves the vpManagePreferences pager to page 0. It then asks the screen's adapter for the fragment at the pager's current item, falling back to 0 when the pager is missing. If that fragment is a PurposesParentScreen, it sets its inner tab to 0, switches its FragNavController to tab 0, calls the callback's a(true), clears mapOfIds and then calls b(). Case 1 mirrors this for VendorsParentScreen, with a fallback index of 1, a(false), and a() at the end. The logic is fine. The trouble is that every touch point uses an opaque name, so nobody can tell what a, b or o_2 mean without digging.

My plan is to keep the control flow as it is and swap each reference for its readable counterpart. The adapter becomes ScreenPagerAdapter, reached through getAdapter(), and its lookup becomes getItem. Views are found through getView().findViewById with com.boiseriders.R.id.vpManagePreferences instead of the cached helper. Field writes and reads become setCurrentTab(0), getNavController() and getMapOfIds(). The callback methods become onToggle, onPurposeDetailsClosed (the old b) and onDismiss (the old no-argument a). That mapping is the part I must get right. The purposes branch ends with onPurposeDetailsClosed and the vendors branch ends with onDismiss, just as they currently end with b and a respectively.

I could keep the cached-view helper and only rename the id class, but that leaves the listener tied to a helper whose behaviour is unclear. The sibling listeners are moving to plain findViewById on the fragment's view, ExpandClickListener on VendorsDetailsScreen for one, and one consistent lookup style is easier to follow. The same reasoning applies to accessors over direct field access: the screens own their state, and setters give them a single place to react if they ever need to.

There are edge cases to watch. getView() can return null once a fragment's view is torn down. The existing null checks cover only the looked-up ViewPager, not the fragment view itself, so it is worth a look whether the screen can ever receive a click without a view. In practice a click implies a live view. The fallback indices of 0 and 1 stay as they are, as do the null adapter path and the instanceof filter that leaves fragment null for other page types. The order also matters: the toggle comes first, then the map is cleared, then the closing callback fires. Whatever the callbacks do may depend on the map already being empty.

Other code has to change with this. ManagePreferencesScreen needs getAdapter() returning ScreenPagerAdapter. Both parent screens need setCurrentTab, getNavController and getMapOfIds, and the callback interface needs onToggle, onPurposeDetailsClosed and onDismiss in place of a and b. Every other implementer and caller of that interface has to be renamed at the same time. The layout must define vpManagePreferences under the app's R, and ExpandClickListener and similar listeners get the same treatment.

A test should build ManagePreferencesScreen with both pages and click each tab. For tab 0 it should assert that the pager is on page 0 and the purposes screen's current tab is 0, that the nav controller has switched to 0, and that the callback receives onToggle(true), then an empty map, then onPurposeDetailsClosed, in that order. For tab 1 it should assert the same with onToggle(false) and onDismiss. A further case with a null adapter should show that the click only moves the pager and touches no callback.